On the party payments screen, the pull-to-refresh spinner can stay spinning forever. This happens when the user pulls down while a load is already running, or when there is no internet connection. In both cases nothing new is fetched, but the spinner never goes away, and the screen looks stuck. The spinner should stop whenever no refresh is actually going to happen.

Right now the refresh listener's onRefresh only calls firstCall when isOnProcess is false. If a request is already running, it does nothing. The SwipeRefreshLayout has already started its own spinner by then, so the spinner keeps spinning. getTruckLog works the same way: when Utils.checkInternet fails, it skips the request entirely. Its comment even says the spinners "stay as they are". So neither branch ever calls setRefreshing(false).

I'll add an else branch in both places that calls swipeRefreshLayout.setRefreshing(false). I'll also update the two comments to match. I'm putting the fix at the point where the code decides to bail out, rather than adding a global stop elsewhere, because the normal success and failure paths probably already clear the spinner, and I don't want to change them.

One thing to check: getTruckLog may also be called on the first load, when the swipe layout isn't refreshing. Calling setRefreshing(false) there does nothing, so that's fine. A test should pull to refresh while offline and again during an in-flight load, and confirm isRefreshing is false afterward.